The exit/enter activity, like several sibling activities, calls its date picker, Persian date helper, toast helper, colour lookup and list layout manager through short, unclear names such as p7.a_2, P0.a_2, V0.a_2, g1.a_2.i, q4.a_2, z.a_2, M2 and L2. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. I want the screen to call these libraries through their normal, readable public APIs. Picking a day, clamping future dates, weekday names, toasts, colours and list ordering must all behave exactly as they do now.

Right now the activity keeps its Persian date state in fields typed p7.a_2 and reads today's year, month and day from it through V(), U() and T(). The picker's selection is held as P0.a_2 and created as V0.a_2. The dialog is built through g1.a_2.i with a chain of one-letter calls, the callback type is b_2 and the theme type is c_2. Weekday names come from d0(...).s(). Toasts go through q4.a_2.a, colours through z.a_2.b, and the list layout manager is configured with M2(true) and L2(true). Time digits are converted with FormatHelper.toPersianNumber. Each call works, but the names hide their meaning, and the comments have to explain what T, U and V stand for.

I want every one of these calls to use the libraries' readable public API. PersianDate with getShYear, getShMonth, getShDay, initJalaliDate and dayName replaces the p7 calls. Calendar2 and PersianCalendar, with getYear, getMonth, getDayOfMonth and setDate, replace P0 and V0. The picker chain becomes PrimeDatePicker.Companion.dialogWith, pickSingleDay, initiallyPickedSingleDay, applyTheme, build and show. The toast becomes FeedbackToast.makeText, and ContextCompat.getColor handles the colours. I could wrap each cryptic call in a small local helper with a good name, but that keeps the unclear calls alive underneath and adds code that every activity would need again. Calling the real API directly is shorter, and it lets me type-check each rename against the library signature.

For the digit conversion in the time display, I'll switch to UIHelper.number2persian, since that is what the rest of this file already uses for dates. That drops the FormatHelper import from this file. I still need to check that the two helpers give the same output for "HH:MM" strings. The colon in particular must come out unchanged.

The points that need care are semantic, not syntactic. The picker's month is zero-based, so setDate still gets getMonth() + 1, while selectedDate.setDate keeps the raw zero-based value. The comment already says this. I must also map M2 to setStackFromEnd and L2 to setReverseLayout correctly, because swapping them would change the list order. In the weekday branch, dayName() has to return the same strings s() did, or the exact matches for "شنبه" and "جمعه" and the substring checks for یک, دو, سه, چهار and پنج will silently leave nameDay empty. The clamping logic that resets future dates to today does not change. Only the toast calls, the date-object construction and the weekday-name calls inside it are renamed.

The same replacements are needed in the sibling activities: the time request, presence/absence and personnel introduction screens use the same picker, date and toast calls. UIHelper.getDefaultTheme must also return the theme type the picker expects, and that still needs a look. A comment in the presence/absence activity still mentions T, U, V, J and K. It should probably be reworded while I'm there.

A test should pin down the following. After picking a day, the displayed date and the request date use a one-based month, and reopening the picker shows the same day. A future date is clamped to today, and the invalid-date toast is shown. The weekday label is correct for each of the seven days. The time label shows Persian digits. The request list is still stacked from the end and reversed. Rows with a nonzero day status are still red.